Across the app, views looked up with findViewById are still wrapped in explicit casts such as (TextView) and (ImageView). Those casts have been redundant since findViewById became generic, and they add noise and lint warnings. The codebase should drop them everywhere without changing behaviour.

In the score-view setup of ShowDetailsActivity, the title, scocename, scocenum and remarket lookups on mScorceView each cast the result to TextView. With the generic findViewById signature, the compiler infers the target type from the assignment, so the cast does nothing. It is noise, and the IDE flags it. The same pattern appears in adapters, dialogs and utilities across the project, so this is a sweep rather than a one-off fix. I'm leaving the surrounding logic alone, including removeAllViews and the setText calls.

Inference works where the result is assigned to a typed variable or field, and also where it is returned or passed to a parameter of a specific view type. Where the result is passed straight to a method or chained, the cast may still be needed, and those call sites need a look. This depends on a compileSdk of at least 26. Behaviour is identical, so a successful compile, plus the score view still showing its texts, is enough to pin it down.